TimestampReader still depends on a set of home-grown helper types for its clock, its byte buffer, the input it rewinds and the empty padding array. The surrounding extractor and decoder classes are being moved onto the androidx.media3 types, which means an ExtractorInput, a ParsableByteArray and a TimestampAdjuster. This class needs to follow. Until it does, it cannot take the inputs and buffers the rest of the code now passes around, and the project will not build consistently. Its behaviour must stay the same while it moves over.

TimestampReader has two variants, chosen by the constructor argument. Both build the same state: a clock created with 0L, a byte buffer, and three times set to -9223372036854775807L as the "not yet known" marker. writePadding fills the buffer from a shared padding array, sets headerWritten and moves the output position back to 0. readScrTimestamp reads the buffer's position and returns the same marker when fewer than 9 bytes are left. All of this runs through ChannelFactory, ByteBuffer2, ExtractorOutput with a public position field, and LogUtils.paddingBytes.

The other classes in this package are switching to media3. Mp4WebvttDecoder now holds a ParsableByteArray and takes an ExtractorInput. FixedHeaderExtractor implements Extractor, and DashEventHandler works with SampleQueue and TrackOutput. TimestampReader has to speak the same types, or callers cannot pass their input and buffers to it. So I am replacing ChannelFactory with TimestampAdjuster, ByteBuffer2 with ParsableByteArray, and the writePadding parameter with ExtractorInput. I am keeping the parameter name extractorOutput for now, even though it is an input. In readScrTimestamp I am mapping the field access and remaining() to getPosition() and bytesLeft(), and keeping the 9-byte check exactly as it is.

The less obvious part is writePadding. The old code called writeBytes(length, bytes) on the buffer and then wrote position = 0 on the output. ParsableByteArray has no writeBytes method. The closest media3 equivalent is reset(data, limit), which takes the array first and the limit second, so the argument order flips. On the input side, ExtractorInput has no public position field, and what the old code did matches resetPeekPosition(). That is the same call Mp4WebvttDecoder now uses after its tag loop, so I am using it here too and updating the comment to say "input peek position".

The padding array becomes Util.EMPTY_BYTE_ARRAY. I am assuming LogUtils.paddingBytes was an empty array, because it was used purely as a placeholder. If it was not empty, resetting to an empty array would change what the buffer holds, so I still need to check that before relying on it. I am keeping both switch branches, the buffer.getClass() null check and the sentinel values as they are, so both variants still behave the same.

Other code has to change alongside this. Every caller that passes an ExtractorOutput into writePadding must pass an ExtractorInput instead. Anything that reads clock or buffer on this object now sees the media3 types. Those call sites probably need to move to the TimestampAdjuster and ParsableByteArray method names, and I still need to look at them.

A test should pin down four things. After writePadding, headerWritten is true, the buffer has zero bytes left, and the input's peek position is back at 0 even after an earlier peek. readScrTimestamp returns -9223372036854775807L for a buffer with 8 bytes left and leaves its position unchanged. Both constructor variants start with the same marker times.